When a voice-message transcription request fails, or a recycled chat row is reused for another voice message, the transcribe button can stay in its tapped state. It may be disabled, relabelled or recoloured. Every rebind should show the button ready to use again, as the layout first draws it, so users can retry.

Today the bind code in OutgoingVoiceMessageViewHolder, and the same code in IncomingVoiceMessageViewHolder, looks up the transcribe button and hides the transcript spinner. Nothing else about the button is reset. The tap handling probably changes the button's text, enabled state or colour while a request runs. So when ChatActivity.transcribeFailed calls adapter.update(message) to rebind the row, the spinner goes away but the button keeps that stale look. A row that RecyclerView hands to a different message inherits the same state. I want binding to put back the label from R.string.chat_transcribe, re-enable the button, and restore its text colours.

The colours are the awkward part. No resource to reapply is referenced here, so I capture the button's textColors ColorStateList once, at construction, before any bind can change it. I also update the comment in transcribeFailed to say the rebind offers the button again.

A test should fail a transcription and check that the row's button is enabled and labelled again.